Some view fields in the measurement activities have misleading names. In SuccessActivity the back button field is called mIvBack1 even though there is only one back button. Rename such fields so their names match what they hold and the code reads cleanly.

SuccessActivity binds R.id.iv_back into a field named mIvBack1. Its only use is in a click listener that calls finish() through OnClickNoDoubleListener. The "1" suffix suggests a second back view that does not exist here, so the name misleads readers. I am renaming the field to mIvBack in three places: the declaration, the findViewById call in init(), and the listener registration. Behaviour does not change. The resource id and the finish() action stay exactly as they are.

The same cleanup applies elsewhere. In MainMeasureActivity an ImageView is named mTvScan as if it were a TextView, and it becomes mIvScan. There is also a callback parameter devicename, which becomes deviceName. I will leave the layout id tv_scan alone, because renaming ids would touch the XML. A compile check is enough here. If tests exist, they should confirm that tapping back still finishes the activity.